In the work order detail screen, the request code used to launch the payment screen is named like an intent extra key rather than a request code. This misleads readers into treating it as an extra. It should be renamed to follow the request-code naming convention, with no change in behaviour.

The activity launches PayForActivity with startActivityForResult and then matches on the same integer constant, value 5, in onActivityResult to handle the payment result. That constant is called INTENT_EXTRA_START_PAY. The INTENT_EXTRA prefix suggests it is a key passed in the intent, when it is really the request code. Sitting next to real extras like PayForActivity.EXTRA_PAY_MONEY, the name is confusing. I'm renaming it to REQUEST_START_PAY so it reads as a request code.

This is a pure rename. The value stays 5, so it still cannot collide with CODE_COMMIT_REWARD (2) or any other code. The launch site and the switch case in onActivityResult both change together, and the compiler will catch any use I miss. The constant is private, so nothing outside this class can reference it. I'm not changing the int to an enum or adding a shared constants holder, because that would go beyond the naming problem. No new test is needed. The existing payment-result handling should still fire for resultCode RESULT_OK.